The app only lets a user edit a child who already exists; there is no way to add a new child. Adding one should use the same form as editing (nickname, birthday, blood type, weight, sex and the same pickers), start empty, create the child on the server for the logged-in user, and show "添加孩子成功" or "添加孩子失败". A new child has no id yet, so picking an avatar is not possible on that screen. Editing an existing child must keep working exactly as it does now.

EditChildActivity reads the child from the INTENT_EDIT_CHILD JSON extra, fills the form in updateView, and on submit turns the form into a map with CommonUtil.objectToMap. It sends that map to BabyService.updateChild and shows "修改孩子成功" or "修改孩子失败". The form, the pickers and the validation are what an add screen needs. Only three things tie the class to editing: where the starting child comes from, which call it sends, and the verb in the messages.

I could copy the activity or put an add/edit flag in it. A copy would drift away from the original, and a flag would spread branches through onCreate and the submit callback. Instead I will move those three points into protected methods: readChild(json), sendChild(map) and action(). Their defaults keep today's behaviour, so the edit flow does not change. A subclass overrides them to start from a new Child, call addChild and say "添加". That subclass also has to add username (from PREF_USERNAME, which login stores) and the isDefault intent extra to the map, because a new record has no owner yet. It also clears the avatar click listener, because the avatar URL and the upload both depend on childId.

An empty Child causes some edge cases. updateView builds the birthday from year, month and day, so a new child would show "null-null-null". I will leave the field blank when year is null. The sex comment says a null sex throws, so the new child needs sex set to an empty string, which leaves both indicators alone and makes validation ask for a choice. onCreate reads currentChild.isDefault right away, and that will be null for a new child. I still need to check how it is used. The same goes for the avatar upload after a successful save: childId is null for a new child, and I need to confirm no upload is tried when no image was picked. The birthday split on "-" should be guarded by validation, which I also want to confirm.

Elsewhere, BabyService needs an addChild call, the new activity probably needs a manifest entry, and whatever opens it has to pass isDefault. A test should check three things. First, the add screen opens with empty fields and a blank birthday. Second, submitting calls addChild with username and isDefault in the map and shows the "添加" messages. Third, the edit flow still calls updateChild and shows the "修改" messages.